Image file paths built by the flat image finder do not collapse repeated backslashes the way repeated forward slashes are collapsed, so Windows-style paths come out with doubled separators. A file or reader path containing a plus sign can even throw an exception. Paths should be cleaned up consistently for both separator styles.

Both the source-file listing and the reader-filtering loop normalise paths with two chained replaceAll calls. The forward-slash call works: "/++" collapses any run of slashes to one. The backslash call is wrong twice over. As a Java literal, "\\++" becomes the regex \++, which means one or more literal plus signs, not backslashes. Its replacement "\\" is a lone backslash, which the replacement parser reads as an escape with nothing after it. So runs of backslashes are never collapsed, and any path that actually contains a '+' probably throws IllegalArgumentException instead of being returned.

I'll use the regex \\+ (one or more backslashes) with the replacement \\\\, which emits a single literal backslash. Matcher.quoteReplacement would also work, but matching the existing inline style keeps the change small. Both call sites need the same fix. A test should check that a path with doubled backslashes comes out with single ones, that forward-slash collapsing is unchanged, and that a file name containing '+' keeps its '+' and does not throw.